Test helpers that drive the game are scattered across individual test classes, and other tests reach into those classes to borrow them. MusicTest calls MenuTest's menu picker, SaveTest uses ShopTest's and CharacterScreenTest's, and WorldRulesTest uses StoryTest's. Near-identical copies also drift apart. The shared menu, stage and tab steps should live in one common place so tests no longer depend on one another.

MenuTest holds a static pick(row) that presses -4 row times and then -5 to choose a main-menu entry. MusicTest reaches into MenuTest for it. No other suite does. ShopTest.play and EndingTest.clearStage both start a stage, with small differences: one releases -5 and waits up to 80 frames, the other waits up to 100 frames. CharacterScreenTest.tab and StoryTest.enterStage are also used from outside their own classes, and StageClearTest.toStageEnd's steps are repeated in EndingTest.clearStage. Coupling tests through each other's statics is fragile, so I'm moving these helpers onto the shared Phone driver. There is one version of each, and the callers switch to Phone.pick, Phone.startStage, Phone.tab, Phone.enterStage and Phone.toStageEnd.

In MenuTest the only change is that the local pick goes away and every call uses Phone.pick. It must keep exactly the same key sequence, so that Help, About, Settings and Exit still land on states 5, 6, 4 and 21. For startStage I need to settle the wait limit and whether the -5 release happens, because the two old copies differ on both points. The existing assertions in these suites are the check that behaviour is unchanged. Separately, DeathTest drops its hold(-4, 10) before die(), and I should confirm that still passes.